The Hall of Fame list comes out wrong when the score server's reply reaches the phone in more than one piece. If the body arrives split mid-entry, the list loses the rest of the data or shows broken names and scores. The screen should wait for the whole reply, as its declared length says, and show every entry intact, whatever the network's chunking.

The scoreboard reads the HTTP body of the high-score reply and splits it on "~~" into name and score pairs. It probably relies on a single read, or on whatever is available at that moment, so a body that arrives in two TCP writes gets cut off. A reply such as "Ann~~42" followed later by "00~~Bob~~300" then shows Ann with 42 and no Bob at all. The fix belongs in the reader. It should keep reading until it has the number of bytes given by Content-Length, or until the stream ends, before it parses anything. I prefer that to a fixed sleep, or to hoping one larger buffer catches everything, because the network decides how the data is chunked. Edge cases are a missing Content-Length, where the reader has to read to end of stream, and a short read or early close, which must not hang the form.

The test should pin down exactly that. It starts a local server socket on a free port, points http.proxyPort at it, and consumes the request headers. It then writes the headers and "Ann~~42", pauses 300 ms, and writes the rest of the 19-byte body. The form must end up with three items, "1. Ann - 4200\n" and "2. Bob - 300\n", and then go back to the menu and close the socket.